The favorites lookup in the directory search results builder reads the first roster search result through an internal helper whose name says nothing about what it does. It subscribes to the stream by hand and falls back to a default. The lookup should use a plain, standard way to take the first result or the default. The favorites section string should also resolve against the app's own resource class without ambiguity, as other directory builders now do.

Right now, inside the favorites branch of `SearchResultsBuilder`, I build `defaultRosterSearchResult` from `resultBuilder.rosterSearchResult2()`. I then create a consumer from `q1.a.h.f.d.d`, subscribe it to `it`, and read `consumerHelper.e() ?: defaultRosterSearchResult`. It is unclear what that helper is. The code is hard to read and ties this spot to an opaque type. RxJava already does this job: `blockingFirst(defaultRosterSearchResult)` waits for the first emission, or returns the default if the source completes empty. That matches the intent of the `?:` fallback, so I use it rather than write another small blocking wrapper. One difference still needs a look: an error from the source now throws from `blockingFirst`. I don't know for sure how the old helper handled errors.

Alongside this, I fully qualify `com.syvario.uc.R` for `directory_section_favorites`, matching the section builder, so the string can't resolve to a different `R`. A test should check two cases: an empty source yields the default's item list, and an emitting source yields its first result. After that, `firstOrNull { it.id.contains(item.id) }` picks the matching row.